The Dropbox listing's item-click handler is written against unclear one-letter types and accessors (C, k_2, b()). It should use the readable Dropbox SDK file-metadata types, so the tap handling is understandable and matches the adapter and callback that share those entries.

Right now onItemClick casts each row to C. If the row is a k_2, it sets the controller's directory from entry.b() and then refreshes the listing. Otherwise it hands the entry to handleFileSelected, but only when the row view is enabled. The names say nothing about what they mean. The adapter fills the list, and ExportBookInfoCallback receives the entry. Both are moving to com.dropbox.core.v2.files.Metadata, with FolderMetadata and FileMetadata as the subtypes, and the callback reads the path through getPathLower(). This listener has to take the same types, or its cast and its handleFileSelected call will not line up. So I map C to Metadata, k_2 to FolderMetadata, and b() to getPathLower().

The behaviour should stay exactly as it is. The directory is still set before the refresh, because the refresh lists the current directory. The enabled check still gates the file branch, and the adapter still decides that flag from the icon. Any other Metadata subtype, such as deleted entries, still falls into the file branch. I still need to check that handleFileSelected in DropboxFragment takes a Metadata parameter. A test should confirm that tapping a folder navigates using its lower-case path and that tapping a disabled file row does nothing.